The popup's show method takes screen coordinates but names them `width` and `height`, which misleads anyone reading it. The click listener that opens the popup also uses opaque names like `ai`, `i` and `j`. The wanted outcome is code that reads as what it does: placing the popup at an x/y position.

`showAt` in `PopupListAdapter` passes its last two arguments straight to `popupWindow.showAtLocation` with `Gravity.NO_GRAVITY`. That makes them an x and y offset, not a size, so I'm renaming them `x` and `y`. It also calls `popupWindow.isShowing()` and throws away the result. That call has no effect, so I'm dropping it. The focusable, outside-touchable and `update()` calls stay, as do the three click-listener registrations. The order stays the same too.

The caller, `LocationClickListener.onClick`, fills a two-element array from `getLocationOnScreen` and copies it into `i` and `j` before calling `showAt`. I'll name the array `location` and pass `location[0]` and `location[1]` directly, keeping the comment about x then y. Behaviour shouldn't change. A test should check that the popup still shows at the view's on-screen position and that its buttons still dismiss it.